The JSON header in the tensor parsing code is decoded with a charset taken from an unclearly named helper field instead of an explicit, well-known UTF-8 charset. This makes the encoding hard to verify and ties the parser to an opaque dependency. Header decoding should plainly use UTF-8.

In CallbackAdapter2, the parser reads a length, then builds a JSONObject from the jsonLength bytes that start at byte 4, and the first tensor begins at jsonLength + 4. The String for that header is built with the charset bo.a_2.b. The name says nothing about which encoding it is. I am fairly sure it holds UTF-8, but someone reading this code can't confirm that without digging into the helper. I'll pass kotlin.text.Charsets.UTF_8 directly and add that import. The same cleanup is happening elsewhere: o_2.g0 becomes StringsKt.lastIndexOf and k_2.O becomes StringsKt.equals. Using the plain Kotlin stdlib constant is clearer than keeping the helper or adding a local alias.

I should check that bo.a_2.b really is UTF-8, because if it were some other charset, non-ASCII keys would decode differently after this change. Offsets and the available >= offset bound stay as they are. A test should give the parser a buffer whose header contains multibyte UTF-8 keys and check that the names it parses match the original keys.